Several network service interfaces, including the conversation service, are hard to read and maintain. The annotations that declare the Accept header and path parameters, and the type that wraps each call's result, have short, opaque names whose meaning is unclear. Anyone reading these interfaces has to guess what each call sends and returns. I want them to use the standard, well-known Retrofit annotations and the RxJava `Single` type, so the request shape and the single-result contract are obvious. Endpoints, header values, path placeholders and response models must behave exactly as they do now.

Today the conversation service marks its single-conversation calls (markAsRead, archiveConversation, unarchiveConversation) with `k_2("Accept: application/json")`. It binds the conversation id through `s_2("conversation")`, and every call, including the conversation index and getPatientConversations, returns `q_2<...>`. From how they are used, I read these as the header annotation, the path-parameter annotation and a single-emission reactive type. So I plan to replace them with Retrofit's `Headers` and `Path` and RxJava 3's `Single`, changing the imports and each use. The header text, the "conversation" placeholder names and the response generics stay as they are.

I am doing a direct swap rather than adding type aliases or wrappers over the opaque names, because aliases would keep the unclear names in place. I am limiting this pass to those three names. `f_2`, `n_2` and `t_2` stay as they are here for now, so the HTTP-method and query annotations keep working unchanged. The same swap goes into the other service interfaces that use these names, in both Kotlin and Java. Where those services use the POST and body annotations, those get their standard names as well.

I need to watch for lookalike names. PatientService has an `lj.q_2` part annotation that is not the `xh.q_2` return type, and `xh.a_2` stays as the return of sendAppAccessAnalytics. Callers that subscribe to these results probably already treat them as a Single, but that still needs a look. A test should pin down three things for markAsRead and archiveConversation: the Accept header is still sent, the conversation id still fills the path, and the result is a `Single` that emits the parsed response.